The message screen's record tab, along with the comment and praise tabs, no longer compiles against the current shared code. The list base class now expects the adapter type as well as the item type. The base layout hook has a different name. The online-config and EventBus calls still use short single-letter method names that mean nothing to a reader. The record tab should build again and behave as before: it fetches the record timeline, shows the withdraw button driven by money info, and receives events while it is alive. Its calls should read clearly.

MessageRecordFragment still extends BaseListFragment with only the Message item type. It overrides getContentLayoutId to return R.layout.fragment_record. It talks to OnlineConfigAgent and EventBus through calls like a(), a(activity), b(this). Those names say nothing. The sibling tabs MessageCommentFragment and MessagePraiseFragment are moving to BaseListFragment<CommentAdapter, Message>. They also move to EventBus register/unregister. This fragment has to follow or it stops matching its base class.

I'll declare the fragment as BaseListFragment<CommentAdapter, Message>, matching the siblings, so the adapter type is consistent across the three tabs. The layout override becomes getLayoutResId. That is probably the base class's hook name now, and other screens already override a method by that name. It needs a check that this is the exact signature, otherwise @Override fails.

In onRefreshStarted, the two OnlineConfigAgent calls become updateOnlineConfig(activity) and setOnlineConfigListener(onlineConfigListener). The lookup inside the runnable becomes getConfigParams(activity, "canWithdraw"). The EventBus pairing becomes register in onCreate and unregister in onDestroy. I keep the same lifecycle points so the subscription still spans the fragment's whole life.

I am deliberately not touching behaviour. The refresh still hides or disables mTvWithdraw, requests "/api/money/info" with moneyCallback and handles the canWithdraw parse the same way. The rename is only safe if each new method really is the same operation as the old overload. With three different a() overloads on the OnlineConfigAgent instance that is the risky spot, so I'll match them by argument types.

A test should pin down three things:
- a refresh triggers the config update and the money request and leaves the button disabled until the response;
- events posted while the fragment exists reach its @Subscribe handler;
- after onDestroy they no longer do.